In the job-posting flow, the map location picker lists nearby places. Those rows do not show a place's name and address, so users cannot tell the places apart before tapping one. Each nearby row should show the place's name with its address below it. Tapping a row should close the picker and return that row's name as the chosen address, which then fills the posting's address field. This matters because users pick a location from this list, and a blank or unusable row makes the picker useless.

The data-binding mapper resolves each layout through three structures that must agree. The first is a local integer constant; the last one today is LAYOUT_RECYCLERITEMLIST = 276. The second is INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. The third is the switch in the binder lookup, which checks the view's tag and builds the matching BindingImpl. InnerLayoutIdLookup's sKeys also maps tag strings back to layout ids. The nearby-row layout, item_zhaogong_publish_map_nearby, has no entry in any of these. A binding lookup for it therefore falls through to null, and the adapter cannot bind a ZhaoGongMap item to the row. That is why the rows cannot show a name and an address.

I will add a new constant, 277, at the end and register it in all three places, keeping the existing 1–276 numbering as it is. Renumbering the other layouts would touch unrelated entries for no gain. The switch case must compare against exactly "layout/item_zhaogong_publish_map_nearby_0". Any other tag throws IllegalArgumentException, so the layout XML still needs a look to confirm it is a <layout> root with a variable m and the ids for the layout, name and address views. Alongside this I need the abstract binding class and its Impl. The Impl maps three views (root, name, address) and sets the name from getAddress() and the address line from getDetail(). Its setVariable uses id 7 for m, which I should check against the generated BR.

The test should measure the nearby list and take its second row. It should read the name text and assert that the address text is not empty. It should then click the row and check that the picker finishes and that the result's "address" extra equals the name it read. Finally, it should check that the value reaches the view model's appendixAddress.